Calls that add a join to a SqlSelectFormatter pass the join type as a bare magic number, (short) 0 or (short) 1. A reader can't tell inner from left joins without looking up the formatter. The call sites should state the join kind by a readable name, so the intent of each query is obvious and mistakes are easier to spot.

In ProjectGroupMemberDB, the bulk fetch joins Users_In_Group as "uig" on the member's group id. The join type is given as (short) 0. The comment above it relies on this being an inner join, since it says a member row comes back once per requested user. Elsewhere, such as UserDB's group and role lookups and DelegationRestrictionDB's group expansion, (short) 1 is used where the comments describe left-style joins. So 0 means inner and 1 means left, but only by convention that each reader has to rediscover.

I'm switching these call sites to the named constants JoinField.JOIN_INNER and JoinField.JOIN_LEFT, which means importing JoinField here. This has to go through every caller of addJoin, including the overload that takes a list of join fields. If any constant doesn't equal the short it replaces, the emitted SQL changes silently, so I still need to check that JOIN_INNER equals 0 and JOIN_LEFT equals 1.

A test should pin down that the SQL this fetch generates still contains an inner join to Users_In_Group on the group id. It should also confirm that rows are still duplicated per matching user.